The order info list only accepts rows whose title and amount are both SpannableString. Callers that have plain strings, or other styled text, must wrap every value first. The list should take any text for each row and still keep any styling the caller sets.

Right now OrderInfoAdapter holds an ArrayList of SpannableString pairs. Its view holder's bind passes each half of the pair to setText on the title and amount TextViews. setText already takes a CharSequence, so nothing in the adapter needs the narrower type. The only effect of the narrow type is that callers must build a SpannableString even for a plain label like a price string. I'll widen both the constructor list and bind's parameter to Pair<CharSequence, CharSequence>. SpannableString is a CharSequence, so styled text still passes through whole, spans included. I'll keep the doc comment about passing it to setText whole, and the list stays unwatched.

Callers that build this adapter probably need a look. An existing ArrayList<Pair<SpannableString, SpannableString>> won't be accepted, because Kotlin's ArrayList is invariant. Those call sites should build the list with the wider type instead of converting it. The SpannableString import may become unused. A test should check that a plain String and a SpannableString with a span both render, and that the span survives.